The debug screens, where the API URL and the AI URL are viewed and changed, are not building: the view-model setup in the debug activity (and in the change-API-URL activity) is rejected by the compiler because its store, factory and extras providers do not match the parameter types expected by `ViewModelLazy`. The debug screens need to compile and keep working exactly as before.

`DebugActivity` builds its `DebugStateViewModel` by hand with `ViewModelLazy`. It passes `DebugStoreProvider(this, 0)` as the store producer, `DebugFactoryProvider(this)` as the factory producer, and `DebugStoreProvider(this, 1)` as the extras producer. `ViewModelLazy` expects `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. Because one provider class serves both the store and the extras slots, switched by an index, its declared function type probably cannot match both. That is likely why type inference fails. `ChangeApiUrlActivity` has the same shape with `ChangeApiUrlStoreProvider` and `ChangeApiUrlFactoryProvider`.

The least invasive fix is to cast each provider to the exact function type at the call site and suppress `UNCHECKED_CAST` on the class. I prefer this to rewriting the providers or moving to `by viewModels()`, because it keeps their lookup behaviour untouched. The drawback is that the casts are unchecked: if a provider returns the wrong kind of object for its index, the failure moves from compile time to a `ClassCastException` when `viewModelLazy.value` is first read. A test should open both activities and confirm that the view model resolves, that index 0 gives a `ViewModelStore` and that index 1 gives `CreationExtras`.